The per-user cap on automatic messages is off by one. When the count already equals the configured maximum (config.poorTornenixCount or the other branch's value), another message still goes out. Both sending paths should stop once the count reaches the maximum, so users get no more than the configured number.

In TornenixManager, both sending paths pick maxCount from config, with config.poorTornenixCount as one option. They then bail out only when seductionCount > maxCount. With that strict comparison, a count equal to maxCount passes the check. The first path then goes on to the lst_msg_time interval check, and the second to the sentCount/targetCount check and the random msgIntervalMin–msgIntervalMax delay. So one message more than configured can be sent. Switching both guards to >= makes maxCount an inclusive ceiling. I'm keeping the other checks as they are.

Both methods need the same fix, or the two paths disagree. One edge case to confirm: with maxCount of zero, nothing is sent anymore, which seems right but is worth a check. How seductionCount is incremented and when it is read probably needs a look. A test should set seductionCount equal to maxCount and assert that no send is scheduled on either path, and set it one below and assert that a send happens.